Parameter names across the generated proxy and wrapper classes are inconsistent. NgAttributes has a private constructor that takes `authinfo`, while the proxy constructors use `authInfo`, and listener methods take a vague `object`. The names should be consistent and descriptive so the code reads uniformly and is easier to maintain.

In NgAttributes, the private constructor takes a host and a `com.esri.arcgis.interop.AuthInfo`. It names that parameter `authinfo` and passes it straight to `new INgAttributesProxy(CLSID, host, authinfo)`. The proxy classes name the same value `authInfo`, as in their `super(server, guid, host, authInfo)` calls. The only problem is the casing, which breaks camelCase convention. Renaming to `authInfo` is purely cosmetic. The constructor is private and Java parameter names are not part of the signature, so no caller or binary compatibility is affected. The existing comment about building only the collection proxy stays as it is.

The same rename belongs in NgBehaviors. In the INg*Proxy classes, `addListener`/`removeListener` name their parameter `object`, and I want `handler` there because it says what the argument is. Other generated classes with the same pattern probably need a check too. No behaviour changes, so compiling cleanly is enough; no new test is needed.